The AI flight screen's click handling no longer matches the layout. It looks up close, status, left and right controls and a status panel through binding names the layout no longer produces. The close, status-toggle, left and right taps need to reach the right controls again, and the status tap must still show and hide its panel. The same mismatch affects the follow-mode, AI line and point-flight screens.

Today `onClick` in AiFlightPresenter reads four view ids from `flightFragment.getBinding()` on every click: `aiClose`, `aiStatus`, `aiLeft` and `aiRight`. It compares each one with the clicked id. Close calls `handleModeChange(true)`. Status switches `aiStatusPanel` between VISIBLE and GONE. Left hands `onLeftButtonClicked` to `callback.sendV0`. The layout ids have changed, so the generated binding fields have new names and these references are stale. The fix is to point each lookup at the field the layout now generates. That means `imgMidaroBack`, `rlFlagSmall`, `btnPause`, `btnResume`, and `tvAiP2pTip` for the panel. Some names, like pause and resume for left and right, are unclear, so I will confirm each mapping against the layout.

I could switch to `R.id` constants or cache the ids once. Instead I keep reading them from the binding on each click, as the existing comment intends, so a rebound layout is still matched. The branch logic and the toggle stay as they are. The same rename is needed in FollowModePresenter, AiLinePresenter and PointFlightController, including nested bindings such as `nextView` and `nextLayout`. A test should check that tapping each control runs its own branch, and that two status taps bring the panel back to where it started.